The README's start command boots the app under Robolectric and only captures whatever screen appears first. On a first launch that is the onboarding page, so the screenshot and the printed texts never show the real main screen. The app also tries to reach the production completions backend, which is not there in this setup. The start command should run against a local completions server. It should capture the first screen, close onboarding the way a user would, and then capture the main screen too. That way someone reading the README sees what the app actually looks like after first run.

Today the start test builds MainActivity with setup and visible, then idles the main looper 20 times with a 50 ms sleep between each. It draws the decor view into a bitmap, writes target/screenshots/start.png, prints that path and every non-blank TextView text, and calls stopKoin. That is one screen and nothing more. On a first launch the nav host shows the onboarding HTML page, which is an HtmlWebViewFragment. So the output is the onboarding view and never the chat screen. Nothing points the app's completions client anywhere local, so any startup network call goes to the production URL.

To get past onboarding I need to do what its close link does. The page is a WebView, and its close control is a custom-scheme URL. It is sampleapp://statistic with amplitude_event_name=banner_close, placement=onboarding and banner_id=onboarding, and the fragment's WebViewClient handles it in shouldOverrideUrlLoading. Robolectric does not run the page's HTML or JavaScript, so clicking inside the page is not an option. Instead I'll get the client through shadowOf(webView).webViewClient and call shouldOverrideUrlLoading directly with a small WebResourceRequest. It is for the main frame, not a redirect, has a gesture, and uses GET with empty headers. I could call into the fragment's close logic or navigate the NavController myself. But that would skip the client's URL handling, which is the path the user takes, so going through the client is the more faithful choice.

To find the fragment I look up the NavHostFragment by R.id.navFragmentContainer and read its childFragmentManager.primaryNavigationFragment. I cast that with as? to HtmlWebViewFragment and only run the close step when it matches. If onboarding has already been seen, or the start destination differs, the test still writes start.png and finishes without a main.png. I take the WebView by R.id.webView from the fragment's view. Whether the close handler needs the statistic call to go through first should probably be checked. If it does, the local server covers it.

For the backend, I start CompletionsServer on port 0. I set the completions.prodUrl system property to the loopback address with the returned port before the activity is built, so the app's configuration probably picks it up at ChatApp startup. Whether the app really reads that property still needs a look. The server is stopped at the end, after stopKoin.

The idle loop runs twice now, so it becomes a settle helper, and I raise it to 30 rounds to give the WebView and navigation time to finish. The screenshot-and-texts block becomes a show(root, name) helper. It writes target/screenshots/<name>.png and prints one header line with the screen name and path, followed by the texts. stopKoin moves out of that helper to the end of the test, because Koin has to stay alive between the two captures. The imports grow to include Uri, WebResourceRequest, WebView, NavHostFragment, HtmlWebViewFragment, CompletionsServer and the app's R class. The Koin import is moved to keep the imports in order.

When it runs, I expect start.png to show onboarding. I expect main.png to show the main screen with its texts, and no HtmlWebViewFragment should still be the primary navigation fragment. Teardown should leave Koin stopped and the server closed when the test completes without throwing.